The virtual Teen Patti screen's binding does not give its callers the names they use. The fragment needs to reach each side's book and rate labels by name: black, red, khal, odds, pair plus and total, each with an A and a B side. It also needs the timer ticker, the game image, and fields to hold the table data, card list, book list, item callback and each group of subs. Today only the row containers have readable names, so this screen cannot be wired up. The binding should expose all of these under the names the screen code expects.

VirtualTeenPattiBindingImpl extends TeenPattiResultBinding. Its constructor passes the views from the mapped bindings array to the superclass, which stores them in generic slots: extraLabelOne through extraLabelSeven, firstLabel through seventeenthLabel, tickerView, backIcon, firstRow, secondRow and so on. After the super call, the class already gives some of these slots meaningful names. For example, blackAContainer is set to firstRow and blackBContainer to secondRow. That covers the containers. Nothing does the same for the book and rate labels, the ticker or the game image. There is also nowhere to keep the screen's data: the TeenPatti20Data, the card strings, the CasinoBookData fancies, the ItemCallback and the several lists of TeenPatti20Data.Data.Sub.

The fix is to continue the pattern the class already uses. I will add public final TextView fields named blackABook, blackARate, and so on through totalBRate. I will also add timerTicker as a TickerCustomView and gameImage as an ImageView. Each one gets assigned from the matching superclass slot right after super returns, alongside the container assignments. I prefer this to renaming fields in TeenPattiResultBinding. That superclass is a shared base, and other bindings probably rely on its generic names, so a rename would spread far beyond this screen. Aliases keep the change local, and each one points at the same view instance, so there is no copying and nothing can drift.

The data holders are plain public fields: blackRedSubs, khalSubs, oddsSubs, pairPlusSubs, totalSubs, bookList, cards, itemCallback and tableData. They are not observable and have no setters. They are places the fragment writes into and reads back from. I should check whether anything expects them to trigger a rebind. If something does, plain fields will not be enough. For now they start out null, so callers must fill them before reading.

The main risk is the order of the assignments. The constructor hands the superclass 24 TextViews, and I plan 24 label aliases. The first seven go to extraLabelOne through extraLabelSeven, and the remaining seventeen go to firstLabel through seventeenthLabel. That mapping is only correct if TeenPattiResultBinding assigns its TextView parameters to those slots in the same order. I still need to check this against the superclass constructor. One swap would quietly show a rate in a book label, which is not easy to spot on screen.

The count matches, but the pairing of each alias with a layout view matters too. khalBRate lands on firstLabel, which is where the extra labels end and the numbered ones begin, so that boundary deserves a check in particular. I also need to look at the fragment and any helper that touches these names. It should use the new fields and not the generic slots, so that one naming is used consistently.

A test should inflate the layout through this binding and check each alias against its intended view. It should check that blackABook is the same instance as extraLabelOne, that timerTicker is tickerView, and that gameImage is backIcon. Ideally it should also match each label against the view id the layout expects for that side and kind. A second check should confirm that the data fields start null and keep whatever the fragment assigns to them.